In the popup player, PREPARED fires again on every return to ready-and-playing that is not the end of a seek, such as each resume or rebuffer. Each time it restarts the timers, the seek bar range and the LMS/DRM schedules. It should fire once per load, so those keep running undisturbed.

Right now the player listener in PopupExoPlayerView sends PREPARED whenever the state becomes STATE_READY with playWhenReady set, and the only thing that stops it is mBuffering during a seek this class starts. So a pause followed by play, or a rebuffer, goes through the PREPARED handling again. The existing comment admits it fires for every change into ready-and-playing. I want a flag set on the first send and cleared right before device.prepare(mediaSource), so each new load gets exactly one PREPARED. I keep the mBuffering check as well. I could make every timer idempotent instead, but the LMS/DRM schedules and the seek bar range would still be reset, so gating the message is cleaner.

WindowExoPlayerView needs the same flag. It also has a replay path that seeks to 0 instead of calling prepare, so the flag has to be cleared there or the stopped timers won't restart. The tests should check that pressing play after a pause sends no immediate LMS report, and that a replay brings timerTimes back.